Every list screen calls the pull-to-refresh view's methods under a different name. One uses hideLoadMore, another hideFooter, and others notifyDidLoad, notifyLoadFinished or notifyLoaded. This makes the screens hard to keep consistent. Give the view one clear API for initial load, refresh, load-more and footer visibility, and move every screen onto it.

The order list screen drives the pull view through initState, notifyDidLoad, notifyDidRefresh and notifyDidLoadMore. When nextUrl is empty it calls hideLoadMore, otherwise showLoadMore. Other screens use different sets for the same events. One uses showFooter/hideFooter and notifyLoadFinished, another init, notifyLoaded and setOnRefreshListener. With a single PullDownView class, I name the methods after what the caller means rather than after footer mechanics: showInitialLoading, notifyInitialLoadDone, notifyRefreshDone, notifyLoadMoreDone, enableLoadMore and disableLoadMore. The listener becomes PullDownListener, with onRefresh and onLoadMore.

In this activity it is a straight rename. The mode numbers 10, 11 and 12 keep mapping to initial load, refresh and load-more, and the delayed message 3 still picks the footer from nextUrl. enableLoadMore and disableLoadMore track footerShown, so calling either twice does not add or remove the footer a second time. Every other caller of the old names still needs to be moved over. That includes the listView.getChildAt lookup in TravelServiceResultActivity, because PullDownView is now a LinearLayout and no longer the list. A test should check that the footer appears and disappears once per state change, and that the header hides after the initial load and after a refresh.